Resumed and failed package downloads misbehave. When a resume request gets a plain 200 instead of a partial response, the server is sending the whole file, but the bytes are handled as if they continued from the old offset. A stream that ends early is still treated as a finished download. When one file fails, every other downloader in the package manager is dropped and the running count is decremented for each of them. Pausing decrements the count for downloads that never started. Resume, completion and the running-slot count should all stay correct.

In the resume path, `downloaded` holds the byte offset we asked for with a Range request. If the server ignores the range and answers `HTTP_OK`, the body is the full file, yet we keep the old offset. The progress count and the completion check then go wrong, and probably so does where the bytes end up. I reset `downloaded` to 0 when the status is 200, so the file is written from the start. The completion check also accepts `x == -1`, which is simply end of stream. A connection that closes early therefore counts as complete and stores a short byte count. I take that clause out, so only a match against `totalSize` or `realTotalSize` counts as done.

On the manager side, `fileException()` loops over every entry, removes it, and decrements `activeDownloads` each time. One failure wipes out every running download and pushes the counter down by the size of the list. I pass the failing `Downloader` in and remove only that entry by identity, with a single decrement, before `downloadFile()` refills the slots. `pause` has the same counting fault: it decrements for every matching downloader, even queued ones that never took a slot. Only a downloader whose `downloadFileThread` is set holds a slot, so the field loses its `private` modifier for the manager to check it.

`pauseConnection` is called from other threads while the write loop reads `isPaused` and `connection`, so I make both volatile. Tests should cover these cases: a 200 reply to a ranged request restarts at zero; a stream that ends early is not marked complete; one failure leaves its sibling downloaders in place and lowers the count by one; pausing a queued, unstarted downloader leaves `activeDownloads` unchanged.